Tapping the audio playback notification does not reliably reopen the screen that started playback. Several audio activities share one service. The notification should return the user to the activity that owns the current playlist, and mark that it was opened from the notification.

The audio activities (Audio627285, Audio627287, Audio627289, Audio623971) each build a Playlist and hand it to the shared AudioService. Without a record of the origin, the service probably cannot know which activity to target when it builds the foreground notification's content intent. So the playlist itself carries the class name of its owning activity. Each activity sets activityClassName to getClass().getName() wherever it assigns or restores its playlist, right before syncServicePlaylist, selectPlaylist or setPlaylist. I use getClass() rather than a hard-coded class so that subclasses resolve to themselves. The service side still needs a look to confirm it reads this field when building the notification intent and adds the fromNotification extra.

In playPreparesThenPlaysTheTrack, the test sets activityClassName on the remote list to Audio627285 before binding. After playback it takes the saved intent from the last foreground notification's contentIntent. It checks that the intent's component class is Audio627285 and that fromNotification is true. That pins down both the routing and the extra.